SearchFiltersBuilder takes its dismiss callback as a project-local ClickHandler type. Callers hold the standard Kotlin zero-argument function type, so they cannot hand their callbacks over directly. The dismiss callback should be accepted and stored as Kotlin's standard no-argument function type, like the other callbacks in the project.

Today SearchFiltersBuilder keeps `$onDismiss` as a ClickHandler, and its constructor takes a ClickHandler for that argument. The other callbacks, `$onSelect` and `$onFilterChange`, already use Kotlin's Function1. ClickHandler is an odd, project-specific type for what is really a plain no-argument callback. Other classes are dropping it too: ToggleSemanticsNode's onClick, SortPreferenceHandler's onDone and CompositeLambda's click handler all become kotlin.jvm.functions.Function0. I could write an adapter that wraps a Function0 in a ClickHandler, but that leaves two types for the same thing, so I'll replace the type directly.

The change here is small: import Function0, then retype both the field and the constructor parameter. Constructor argument order stays as it is. Any code that invokes `$onDismiss` in this class, and every caller that builds a SearchFiltersBuilder, still needs a look to be sure it passes and calls a Function0 and not a ClickHandler. A test should build the class with a Function0 and check that dismissing invokes it once.